The audio player activities have bare magic numbers and comments that exist only to explain them. Examples are a -1 check for "no item fully visible" and a note saying a day is 86,400,000 ms. The code should read through named platform constants, so intent is clear without those explanatory comments.

In Audio325359 the scroll-position save compares the result of findFirstCompletelyVisibleItemPosition against a literal -1. A comment says that -1 means no row is fully visible and that the value is stored as 0. The playlist load already passes DateUtils.DAY_IN_MILLIS, but a leftover comment still spells it out as 86,400,000 ms. That comment is noise now. I'll compare against RecyclerView.NO_POSITION instead, which is the constant the layout manager documents for this case. That turns the comment about it into a plain statement of intent, and I'll drop the DAY_IN_MILLIS remark entirely.

Behaviour shouldn't move. NO_POSITION is probably -1, and the empty-list case still falls back to 0. RecyclerView is presumably already imported, since the layout manager is used here, but that needs a quick check. The sibling Audio activities need the same cleanup of literals such as colours, visibility values, permission strings and the day constant, with DateUtils imports where missing. Any test should confirm an empty list still saves position 0.